The SDK has reorganised its packages. HYSmartSocket and the other honyar protocol classes have left com.ixralin.ProtocolSDK, and SmartAppliance has left com.ixralin.bean. The app's imports still use the old locations, so it no longer compiles against the SDK. The imports need to point at the current packages so the app builds again.

This activity imports HYSmartSocket from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. The SmartAppliance import appears across many other activities and sensor beans. Those sit alongside other ProtocolSDK classes such as HYTimer, LivingRoom, KitchenSensor and CommonCode. The SDK now puts the protocol classes under com.ixralin.protocol (with a honyar subpackage) and SmartAppliance under com.ixralin.device. That leaves every old import unresolved. In this file I only need to swap those two imports. The other imports, such as BasicSDK, Charset and the app's own packages, are not affected. The class names stay the same, so probably no call sites in the body need edits.

I could add compatibility shims in the old packages. That would keep two names for each class, so I'll update imports instead. I need to apply the same swap to every file that uses the old packages, including CommonCode, HYTimer, LivingRoom and KitchenSensor. The real check is a clean compile across both app modules, followed by a quick smoke test that device control screens still open.